The HTTP test classes for the web application are tied to a numbering scheme that only someone with an outside checklist can read. The class comment says "(W14-W17)", and test methods carry prefixes such as w14…, w15…, w16… and w17…. The sibling web test classes do the same with W1–W22 and P10. These codes explain nothing to a new reader and stop making sense once the checklist changes. The tests and class comments should be named for the behaviour they check alone, with no step codes.

In FormulariosWebTest, the class Javadoc calls itself "The forms screens over HTTP (W14-W17)". The four @Test methods are w14GrupoEFormularioCriadosEListados, w15RegistrosFiltradosFormulariosDoRegistroEProximoFormulario, w16FormulariosDaNaoConformidadeEPlanosDeAcao and w17SolicitacaoDeVeiculoDoProcessoSalvaAnexaEnviaListaEImprime. Each name after the prefix already says what the test does: creating and listing groups and forms, filtered registers, the non-conformity forms, and the vehicle request with its PDF. The "wNN" part only points at an outside numbering, so I drop it and keep the descriptive rest as the method name.

I also considered keeping the codes and explaining them in a comment, but the aim is to stop depending on that numbering at all. Renaming is also not needed to keep the run order, because JUnit 4 does not guarantee the order of methods by default anyway. The tests should stay independent of each other, and the renamed methods still have distinct names. The bodies stay as they are. The first three tests still post to grupo.do or grupoRegistro.do, or get naoConf.do, in the same way, so nothing about what is tested moves.

The same clean-up has to go through the sibling classes. EditorWebTest mentions "W18-W20", AdminWebTest "W5-W13", and WorkflowWebTest "W1-W4, W21, W22" plus "P10". Their Javadocs should instead describe the screens each one covers: log in, the home page, tasks, notifications, and so on. Their test methods probably carry the same prefixes and need a look. Outside these tests, build scripts or docs that pick tests by the old method names probably need a check too. No new test is needed. The existing ones should simply still compile and pass under the new names.